ItemClickCallback and its neighbours are typed against the opaque interfaces xk.k_2 and xk.o_2 and the unit type ik.K_2. These should become the standard Kotlin function types (Function1, Function2, Unit), so the callback interoperates with the rest of the code, which is moving to those types, and reads clearly.

Today ItemClickCallback implements xk.k_2, its action field is xk.o_2<Product, Integer, ik.K_2>, and its constructor parameter is xk.o_2<? super Product, ? super Integer, ik.K_2>. It wraps an item click: the Product it receives in invoke is ignored, and action is called with the item and index captured at construction. The related composables and restart holders are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. HorizontalSyvoNex, for example, will take onProductClick as Function2<? super Product, ? super Integer, Unit>. If this class keeps the old interfaces, those lambdas would no longer type-check against its constructor or field. So I swap the declared types in place instead of adding an adapter between the two type families, which would only add noise.

The cast in the constructor stays; only its target type changes. Behaviour should not change. The invoke override falls outside the part I'm editing, so I still need to check that its signature and return value line up with Function1 and kotlin.Unit. The sibling ScreenWithSnackbar still returns K_2.a, which hints that return values may still refer to the old unit type. A test should confirm that invoking the callback calls action exactly once, with the captured product and index, whatever argument is passed.